When a teacher clears the cache in Settings, the image disk cache is wiped on a background thread, but nothing tells the app when that wipe is done. The settings screen can keep showing a stale cache size. Clearing should signal once the disk cache is actually empty.

Today `clearImageDiskCache` starts a new Thread that calls `Glide.get(...).clearDiskCache()`, and then returns at once. Glide only allows that call off the main thread, so the caller cannot wait for it. Nothing reports back afterward. Any listener that recomputes the cache size probably runs before the folder is empty. The project already has EventBus and an `Events` class with `ClearCacheEvents`, so the fix is to post that event from the same worker thread, right after `clearDiskCache()` returns. That way it is ordered after the wipe by construction. I prefer this to a callback parameter or polling because existing subscribers can react without new wiring. Whoever receives the event must hop to the main thread before touching views, because it is posted from the worker; I still need to check how that subscriber is registered.

Tests need each app instance to get a fresh Glide. Glide holds its cache folder in statics, so the test rule should tear Glide down between tests. A settings test should tap clear and confirm the event shows the emptied size.